The PDF import screen no longer matches the shared core and notification APIs it is built on. It still relies on old helpers: a base-class saved row position, an item key property, the old notification id and service lookups, the old toast call and the old redirect "resume" call. It needs to be brought in line with the current APIs without changing behaviour. The row that opened a picker must survive recreation. The screen must cancel or delegate the import notification as before, and it must hand back to the PDF redirect as handled when the import continues in the service.

Right now PdfImportActivity gets its state from members it inherits or shares. In onCreate it reads pendingPosition from a savedPosition property. It takes url from itemKey!!. It works out the notification id with NotificationService.notificationId and checks ownership through NotificationService.notificationServices. It shows the storage-permission toast with showToast. When the import is handed off, it calls RedirectTarget.PDF.resume(this, "handled"). The neighbouring activities are moving to a different vocabulary. FileHandlerActivity and PdfRedirectActivity now use toast instead of the showToast variants and RedirectTarget.go with named arguments, and DrawerActivity reads Config.drawerItems. So this screen is probably the one left calling names that are going away.

For the row position, I don't want to depend on a savedPosition field that the base class fills at a particular point. I'll store pendingPosition directly in the instance-state bundle under "PENDING_POSITION". I write it after super.onSaveInstanceState, next to the existing FONT_ACTIONS and USER_HAS_FONTS entries. In onCreate I read it back with a default of -1, and a null savedInstanceState also gives -1, so a fresh start never points at a row. The old code assigned savedPosition before calling super. Putting the value into outState after super is fine, because the bundle is only persisted once the method returns.

For url I'll read the "item" string extra from the intent. That matches how this class already starts PdfImportService, with "item" to url. It keeps the non-null assertion, so a missing extra still fails fast, the same as itemKey!! does. I expect itemKey resolved to that same extra, but I should check that no caller launches this screen with a different key.

The notification logic keeps its shape. I swap in NotificationService.getId(url) and servicesToKillByNotificationId[notificationId]. The condition stays the same: cancel directly only when PdfImportService is neither running nor the owner of that id, and otherwise ask the service. The permission result keeps the same guard. A denial shows the message formatted with appName(), an empty grantResults shows nothing, and otherwise the browser opens. Only the toast call changes. The hand-off becomes RedirectTarget.PDF.go(this, action = "handled") followed by finish(). I need to confirm that go with an action argument means the same thing that resume with "handled" did.

A test should cover three things. First, recreate the activity while a picker is open and check that pendingPosition comes back with the right value, and that it is -1 on a fresh launch. Second, check that the notification is cancelled directly when no import service is running or owns it, and delegated otherwise. Third, check that starting the import triggers the handled redirect and closes the screen. The other callers of the renamed helpers across the project also still need a look.